In the store content view, tapping a category that has no promotion slots (null or empty) leaves the previous category's slots on screen. That shows promotions that don't belong to the selected category. Choosing such a category should show an empty slot list.

Right now clickStoreBread selects the category and resets the content row to its first item. It only calls setPromoSlots on mLandingBeautyStoreContentAdapter when content.promotionSlots is non-null and non-empty. So when I switch from a category with slots to one without, the adapter keeps its old data. The doc comment even states this as the behaviour, so the comment has to change along with the code.

The simplest fix is an else branch that hands the adapter a fresh empty ArrayList. That covers both null and empty. I'm avoiding passing null straight to setPromoSlots because I'd need to check how the adapter handles a null list, and an empty list is clearly safe. That also means adding the ArrayList import. A test should cover switching from a category with slots to one with null slots, and to one with an empty list. In both cases the adapter should end up holding zero slots.